When onboarding sends the user to the subscription screen, the event handler builds the destination as a hand-written route string. It serializes the source itself and spells out a literal encoding for a null payload. This breaks silently if the destination's route format changes. The subscription navigation should use the screen's typed destination while keeping the current back-stack behaviour.

Today the NavigateToSubscriptionScreen branch first navigates to "home_screen" with NavigationLambdas.NAVIGATE_ONBOARDING, so home replaces onboarding on the back stack. It then navigates to a string assembled from "subscription_screen/", the output of sourceNavType.serializeValue(event.source), and a query segment "?payload=%02null%03". That last piece hard-codes how the navigation library encodes a null payload. The comment says this was a stopgap until both HomeDestination and SubscriptionScreen.direction(source, payload) exist. SubscriptionScreen is now available under app.navigation.destinations, so I can call SubscriptionScreen.direction(event.source, null) and let the generated destination handle argument encoding. That also lets me drop the sourceNavType import.

HomeDestination still isn't there, so the two home navigations stay as raw routes, and I trim the comment to mention only home. The ordering stays the same: home first, then subscription, so back from subscription still lands on home. A test should check that the subscription navigation resolves to the subscription destination with the event's source and a null payload, and that the back stack goes onboarding → home → subscription.